The start command boots the app in Robolectric and follows the screens it opens. On a first start the app shows a privacy consent dialog, and today nothing answers it. The run stalls behind the dialog and reports that screen rather than the one a person would reach after agreeing. The command should do what a person does: answer a dialog that appears along the way by tapping the button with a given text, 同意 by default and overridable with a system property. It should also print what the dialog shows, so the run is easy to follow.

Today the loop in StartApp settles the top activity for the configured number of seconds and then asks the activity's shadow, and failing that the application's shadow, for the next started activity. When there is none, it stops and prints the top screen. On a first start the app probably puts up a consent dialog and waits for the user before it starts the next activity. So getNextStartedActivity returns null, the loop breaks, and the picture shows the dialog over the first screen.

After each settle I check ShadowDialog.getLatestDialog(). If that dialog exists and isShowing(), I reuse collect on its window's decor view and print its texts. Then I search the same view tree for a TextView whose text equals the tap text, which comes from the start.tap property and defaults to 同意. I use contentEquals because getText returns a CharSequence that may be spanned. If a match is found I call performClick and continue, so the next hop settles again and the app gets time to react before I look for a started activity. This fits with the existing hop-based loop and its bound of 10 hops. That bound matters: a dialog that stays up after the click will still be the latest dialog and still showing, so the loop could otherwise tap it forever.

I walk the view tree instead of using AlertDialog.getButton, because the consent dialog may be a custom Dialog with its own layout and not an AlertDialog. Matching by visible text is also how the README frames the command: it acts as a person does. If no button matches, for example because a different language or wording is used, I fall through to the normal activity check. The dialog's texts are printed by then, so the user can see which text to pass in start.tap.

Only this file changes, with the Dialog and ShadowDialog imports and the Javadoc updated to describe start.tap. The class is not part of the test suite, so checking means running it with -Dtest=StartApp. On a fresh start the run should print the dialog's texts, then "[start] taps 同意", and the final picture should show the screen reached after consenting.